The click handlers on the settings, about and reminder screens have vague or oddly cased names (onViewClicked, OnClick, onclick), so it is hard to tell what each one does. Give each a name that says which action it handles, and keep every button working as it does now.

In SettingsActivity the add_reminders row is bound to onViewClicked, which calls openReminder(-1). The binding class SettingsActivity_ViewBinding looks up that view with the description "method 'onViewClicked'", and its DebouncingOnClickListener calls target.onViewClicked(). The name says nothing about adding a reminder, so I am renaming it onAddReminderClick. Because the binding calls the method by name and also names it in the lookup description and in a comment, all three have to change together with the activity. If they fall out of step, the build fails, or a failed lookup reports a stale method name.

The same issue exists in AboutMeActivity (OnClick becomes onUpdateVersionClick) and in ReminderActivity (onclick becomes onTimeClick), so I am renaming those in the same pass and updating their bindings too. ReminderActivity's @OnClick on saveData uses a bare integer id, which I am replacing with R.id.tv_save so it reads like the others. This should change no behaviour. A test should check that tapping add_reminders still opens the reminder screen with id -1, and that a fast double tap still opens it only once.